ClientManager hands every caller the same lazily created checkout, update, commit and common client. Any settings one caller puts on a client, such as credentials or options, stay on it and are seen by everyone else using that type. The first creation is also unsynchronised. Each caller should get a client of its own, so one request's settings never reach another.

Right now each getter, such as getCheckoutClient, getUpdateClient, getCommitClient and getCommonClient, checks a private static field. It creates the impl the first time and then returns that one object forever. The comment on getCheckoutClient even warns that state kept in a client is visible to every caller and that creation is not synchronised. Since callers probably configure these clients before use, two concurrent users of the same client type interfere with each other. Two threads can also race on the null check and build two instances.

I could add synchronisation or make the fields thread-local. Locking only fixes the creation race, though, not the shared state, and a thread-local would still leak settings between requests that run on the same thread. The simplest correct fix is to drop the static fields and return a new CheckOutClientImpl, UpdateClientImpl, CommitClientImpl or CommonClientImpl on every call, then rewrite the class comment to match. Any caller that relied on getting the same instance twice, for example by configuring it in one place and using it in another, would break. I need to check the call sites for that. A test should assert that two calls to each getter return distinct objects, and that a setting applied to one instance does not show up on a second.